Several ad-manager names are cryptic or misspelled: the shared-preferences field `aPrefs`, the method `assign_values`, and the field `adidInerstitialAdMob`. They make the code harder to read and search. The fields and the method should have clear, correctly spelled, conventional Java names everywhere they are used, with no change in behavior.

In the second splash activity, the interstitial branch reads three settings from `AdManager.aPrefs`: show mode, platform sequence and alternate platforms. The same field is also set and read in the main splash screen and read in the first splash activity, and `AdManager` assigns it and uses it internally. The name hides the field's role as the app's settings file, the one named after the package. Alongside it, `assign_values` breaks Java camelCase and `adidInerstitialAdMob` is misspelled. I am renaming these to `appPrefs`, `assignValues` and `adidInterstitialAdMob` rather than adding aliases, because duplicate names would leave two ways to reach the same state.

Because the field is a public static, every reference has to change together or the build breaks. That covers the three splash activities, `AdManager` itself, the Javadoc that mentions `assign_values`, and `InterstitialContentCallback` for the AdMob id. Other callers probably exist, and a project-wide search still needs to confirm them, especially any reflection or string lookups. The preference keys stay exactly as they are, including the misspelled "app_alernateAdShowInterstitial", because changing a key would drop stored values. The only check needed is that the build compiles and the interstitial behaves as before.